Every quiz screen currently talks to its host through a separate callback method for each action, such as onCloseClick on the full-quiz callback, and the event types sit in presentation code. That makes the callbacks grow with every new action and pulls UI-layer details into wiring. Quiz interactions should reach the host as one shared event type. The separate-question screen should report its close button that way.

Right now SeparateQuestionQuizScreen takes a lambda returning FullQuizUICallback. It builds a toolbar whose title follows viewState().eventFlow. The close button is a remembered lambda that calls fullQuizUICallback().onCloseClick(). Because each action has its own method on the callback, every screen is tied to that specific method set. The quiz events are being moved into the domain dto package as QuizUIEvent, alongside an IFullQuizUICallback interface that exposes onQuizUIEvent. So this screen should accept an IFullQuizUICallback and send QuizUIEvent.CloseButtonClicked, not call a dedicated method. I keep the remember keyed on fullQuizUICallback so the click lambda stays stable across recompositions. I also update the header comment so it describes the event being sent.

Other code has to move in step. Files that imported QuizUIEvent from presentation.base now import it from domain.dto. UiEventMapper's constructor calls use the renamed parameters: item for QuizAnswerSelected and url for ExplanationImageClicked. The bottom buttons get their own listener that maps taps to QuizUIEvent, with an EMPTY instance for previews. Callers of SeparateQuestionQuizScreen probably still pass the old callback type, so they need a look. A test should check that tapping the toolbar close button delivers exactly one QuizUIEvent.CloseButtonClicked to onQuizUIEvent.